Two helpers in ResourceUtils depend on unclear internal types. casLoop accepts only a p27 node, so it cannot serve other field holders. matchAt returns an fh2 wrapper. Both should work with standard Java types so any field holder and any regex caller can use them.

Today casLoop takes an AtomicReferenceFieldUpdater, which is raw and untyped, but it narrows the node parameter to p27. That narrowing adds nothing, because the updater's compareAndSet already takes an Object target. Widening the node to Object lets any class with an updater-managed field share the retry loop, and the identity-compare semantics stay as documented. matchAt runs matcher.find(from), returns null on failure, and otherwise wraps the matcher and input in an fh2. I plan to return matcher.toMatchResult() as a java.util.regex.MatchResult.

One edge case: toMatchResult gives a snapshot, while fh2 probably held the live matcher and may have offered extra behaviour. Because the wrapper kept the input, it may have supported a next-match or value accessor. So I still need to check every caller of matchAt and move them onto MatchResult's group, start and end. Any caller that relied on iterating or reading the input from the wrapper needs rewriting.

A test should pin down these cases: matchAt returns null when there is no match at or after from, and group and start are correct after a match. casLoop should be exercised with a non-p27 holder, checking that it returns true on a successful swap and false once the field holds a different value.